`rememberVectorPainter` in `VectorAssembler` receives the icon typed as `Modifier3`, which is how the app stores its icons. The body then reads vector fields such as `generationId`, which that type does not offer. Icons should paint from their vector data without every caller having to change how it holds them.

The method takes a `Modifier3`, gets the density from the composer, and then reads `modifier3.generationId` and probably other vector fields further down. Icons reach it as `Modifier3`; even `cachedVector` is declared that way. The vector data itself lives in `VectorImageSpec`, the app's vector copy. So the body expects a vector while the parameter only promises a `Modifier3`.

One fix is to change the parameter type to `VectorImageSpec`. That would spread to every caller and to `cachedVector`, all of which still need checking. Instead I keep the signature, rename the parameter to `icon`, and cast it once at the top to a local `VectorImageSpec` still named `modifier3`. That way the rest of the body reads unchanged. The cost is that anything that isn't a `VectorImageSpec` fails with a ClassCastException, and a null icon fails at the first field read. A test should pass a `VectorImageSpec` and check that the painter reflects its `generationId` and the composer's density.